In the feed pager, any feed whose itemId is blank or has non-digit characters gets the same stable id of -1. Several such feeds then share one id, and `containsItem` uses a different rule than `getItemId`. The pager can show the wrong page or reuse the wrong fragment when the list changes. Each such feed should keep its own stable id wherever it moves in the list, and digit-only ids should work as they do today.

Right now `getItemId` returns -1 for every blank or non-digit itemId and parses digit-only ones. `containsItem` compares `itemId` with `j.toString()`, so a -1 query matches nothing, and blank or non-digit feeds can never be found. A pager that tracks fragments by stable id probably confuses or drops these pages because they collide on -1. I want one mapping that both methods use. To get that I'll pull the logic into a private helper that takes a `Feed` and call it from `getItemId` and `containsItem`.

For non-digit ids, `itemId.hashCode()` gives a value that stays the same whenever the string is the same. For blank ids there is no content to hash, so I'll use `System.identityHashCode(feed)`. That keeps the id stable only while the same object instance stays in the list. I'll mask the key to an unsigned 32-bit value and compute -1 minus it, so the result is always negative and can't collide with parsed digit-only ids. Hash collisions between different strings are still possible, but they are far rarer than every item sharing -1. A test should check that "123" maps to 123, that two different non-digit ids get distinct negative ids, that an id stays the same after its item moves, and that `containsItem` returns true for each id `getItemId` produces.